The notice detail adapter uses terse or misleading parameter names. The constructor takes `mDatas`, which reads like a member field, and the bind methods take a bare `p`. Anyone reading the binding logic has to work out what `p` means and whether it is an adapter position or a data index. The names should describe what the values are. Behavior must not change, and the sibling notice adapter should follow the same convention.

Right now `NoticeDetailAdapter` passes its constructor's `mDatas` straight to `BaseLoadAdapter`. The `m` prefix suggests a field, but this is only a parameter. `onBindViewHolder` receives the adapter position as `p`, checks `isCommonItemView`, and forwards `p - getHeaderCount()` to `bindCommonItem`. That method also calls its argument `p`, uses it for `getItem`, and compares it to 0 to show the top spacer only on the first card. The spacer has an else branch because holders are recycled.

I'm renaming the constructor argument to `datas` and both `p` parameters to `position`, and I'm rewording the header comment to match. These are local names only, so nothing outside the file depends on them. Because `@Override` stays on `onBindViewHolder`, the compiler still checks that the signature matches.

One catch is that `position` in `bindCommonItem` is a data index after the header offset, not an adapter position. The comment at the call site keeps that explicit, so I'm not adding a separate name for it.

`NoticeAdapter` has the same structure, so I'm applying the identical renames there too. The arithmetic, the `== 0` spacer check and the recycling reset all stay the same.

There's no behavior to test. A compile plus a quick check that the first detail card still shows the spacer and later ones don't is enough.